BleService hands the wrong objects to the database and to the firmware-version check, in three places. After a firmware update finishes, the stored record of the bound watch should leave DFU mode with a fresh update time. Drive sync and version-check errors need their proper handlers.

Today BleService passes an EventListenerImpl to the database's `o` when the user is signed in to Drive, and gives the firmware-version subscription `DeviceCallbacks.errorConsumer` as its error handler. On "FIRMWARE_UPDATE_END" it passes a FirmwareUpdateEndListener built from the device info model. None of these is the job each call needs. The Drive call should get a writer that syncs to Google Drive, which is GoogleDriveSyncWriter. The version check should get its own callback, `VERSION_CHECK_CALLBACK`. The end-of-update call should get a database transaction that clears the DFU flag.

For the firmware case I use DeviceInfoUpdateRecord from the manager package, written fully qualified rather than imported. It finds the latest copy of the model, calls `setDFU(false)`, stamps `updateTime`, and leaves things alone when no watch is stored. DeviceInfoBackupRecord, BleDeviceInfoWrite and FirmwareDeviceInfoWrite do the same thing, so the choice between them does not change behaviour.

A test should send FIRMWARE_UPDATE_END and check that the stored record is out of DFU mode with a newer `updateTime`. It should also check that with no bound watch nothing is written and nothing fails. The Drive writer should still be registered only when `isSignedIn` is true.